The templates scorecard comes out wrong. Rows are identified by their bare type names, such as "server", and not by their real resource IDs. The list is also not sorted by caption, so "Content manager service" does not appear first. The scorecard should key each row by its real ID and order the rows by caption.

Right now the parser, on the Name element (case 1), calls resource.setResourceId with the element text, and the ResourceId element (case 3) sets it again, so whichever comes later in the document wins. The Name holds a bare type like "server", not an ID, so when Name follows ResourceId the template row ends up with the wrong key. I'll have the Name case do nothing and leave the ID to the ResourceId child. Caption currently only goes to setName, yet the sort that follows compares detailed names. So I'll also set the detailed name from the caption, or the ordering is probably meaningless.

When filling the ResourceTableModel, the code pushes each row through the generic setValueAt into column 0. I'll switch to setResourceAt with a Resource cast, which probably needs a look in the model class. A test should request the templates scorecard and check that the first keyed row's aria-label is "Content manager service" and that there are four keyed rows.